The global navigation action for a gift that arrives during a call is named as if it opened a gift-transfer screen, but it opens the gift received dialog. The name misleads anyone reading the call screen or the tests. It should be renamed to match the dialog it opens, with no change in behaviour.

The `NavDirections` data class `GoToGiftTransferDialog` carries a `MessageGift`. It uses `R.id.action_global_gift_receive_dialog`, and its own doc comment says it goes to the gift received dialog. `CallFragment.onGiftReceived` navigates with it when the current destination is `callFragment`. The chat gifts test uses it to bring up `GiftReceiveDialog`. So the only thing wrong is the name, which suggests sending a gift rather than receiving one. I am renaming the class to `GoToGiftReceiveDialog` so it matches the action id and the dialog. I keep the action id, the arguments and the constructor as they are, so nothing changes at runtime.

Every reference has to move with the rename: the import and the call in `CallFragment`, and the import and the navigate call in `ChatGiftsCoinsTest`. Other callers still need a search. The existing J18 test step already checks what matters: that navigating with the renamed action shows `GiftReceiveDialog` with the sender's name in the title and that the action button works. It only needs the new name and no new assertions.